The products screen's cart handling still targets the old product event types and the separate add-to-cart, remove-from-cart and cart-summary use cases. The view model now emits product actions and exposes one cart-update use case and one basket-sync use case. The handler must accept the new actions: add, increase and decrease go through the single update, and open-product-detail publishes its detail event. The basket is then synced, and a warning alert is shown when the summary carries one. Removals must still be tracked, now with the new cart analytics event, which takes a numeric price.

Today the default branch of a MultiCallback method that takes the event as its argument handles a product event for ProductsViewModel. When there is no coupon, it checks the event against ProductEvent.AddProduct, IncreaseQuantity, DecreaseQuantity and OpenProduct. Add and increase call model.addToCart.execute, and decrease calls model.removeFromCart.execute, each with a ProductToModify built from the product's uuid. OpenProduct wraps a ModelAction of kind 1. Any other type throws. After the action completes, model.cartSummary.fetch runs, and its result is mapped by ViewModelMapper kind 10. ModelCallback kind 20 then observes it, and ViewModelHandler kind 8 turns it into a Completable. Case 26 tracks a removal with CartTrackEvent.RemoveFromCartEvent, reading the product's price field directly.

That no longer fits the view model. Events now arrive as ProductAction.Add, Increase, Decrease and OpenProductDetail. Fields are read through getters: getProductId and getProduct, and getPrice returns a String. The cart is changed through model.updateCartUseCase.m0, which takes the whole action rather than a uuid wrapper. So the uuid wrapping goes away and each branch passes its cast action straight in. The summary now comes from model.syncBasketUseCase.n0(Unit.INSTANCE), and its result is mapped with ProductsResultHandler kind 10.

ViewModelHandler kind 8 is now a consumer. Its accept runs the warnings through pageMapper and publishes an AlertDialogEvent when a warning exists, and does nothing otherwise. It therefore belongs in the doOnSuccess slot, not in the flatMapCompletable slot. The completable step moves to TaskDispatcher kind 20, which captures the event. I'm inferring that kind 20 builds the per-event completable; that still needs a look. The increase branch's completion action also moves to TaskDispatcher kind 21. I could keep ModelCallback for those kinds, but the surrounding callbacks now come from the dispatcher and handler classes, so I follow that. The add branch keeps DualCallback kind 26, and decrease keeps this class's own kind 26.

The removal tracking changes to CartEvent.RemoveFromCart. It keeps the product's string form as the single list item and the "products" origin, and converts the price with Double.parseDouble. That is an edge case. A price string that isn't numeric throws inside the doOnComplete action. Whether ErrorFilters.IGNORE swallows that probably deserves a check, since otherwise one bad price could surface as a stream error. The open-product path still goes through the summary sync afterwards, as before, because andThen applies to every branch. ModelAction kind 1 publishes OpenProductDetailEvent for the product id. The coupon branch and the unknown-type throw stay as they are.

Other files have to move with this. ProductsViewModel needs updateCartUseCase, syncBasketUseCase, pageMapper and publishEvent. TaskDispatcher must handle kinds 20 and 21, and ProductsResultHandler must handle kind 10. Any remaining users of the ProductEvent types, the old use cases and ViewModelMapper kind 10 probably need updating too. The imports change accordingly: CartEvent and ProductsResultHandler come in, and ViewModelMapper goes out.

A test should pin down several things. Each of add, increase and decrease should hand its action to updateCartUseCase, and the basket sync should run only after that completes. A summary carrying a warning should publish one AlertDialogEvent with its title and message, and one without a warning should publish nothing. Open-product-detail should publish the detail event for the right id without touching the cart update. A decrease should track RemoveFromCart with the parsed price and origin "products". An unknown action type should still throw.